Several methods across the codebase assign a value to a local variable and then immediately return it. In SessionManager, isMigrated and isFacebookPushRegistered both do this. Static analysis flags these redundant locals as noise. Clean them up so each method returns the value directly, with behaviour unchanged.

In SessionManager, isMigrated reads PREF_MIGRATED_FROM_PHONE_PROFILE from the SESSION_PREF SharedPreferences, defaulting to false. It stores the result in a local isMigrated, then returns it. isFacebookPushRegistered does the same with PREF_FACEBOOK_PUSH_REGISTERED, using a local isFacebookRegistered. Neither local is read anywhere else, so the extra line adds nothing except a name that repeats the method's own. The same assign-then-return pattern shows up in LoginFragment.newInstance, SignUpFragment.newInstance, SignUpViewModel.computeErrorMessage, ConnStatsHelper and AccountHelper, so I'm fixing it everywhere in one sweep.

I'll return the getBoolean call directly and keep the preference keys, defaults and @DebugLog annotations as they are. @DebugLog probably logs the return value itself, so dropping the locals costs no debugging information. The only observable difference is that a breakpoint on the removed variable line no longer exists. Existing tests for these flags should keep passing. Any test should check the false default when a key is absent, and true after the key is set.